The activation dialog still looks up its fixed prompt texts in ActivationInfo under names that class no longer uses, so it probably no longer builds. The dialog should show the same prompts as before: first prompt, limit reached, and already sent.

Today messagesFor returns ActivationInfo.firstPrompt when mount is 0 and ActivationInfo.limitPrompt when mount is 3 or more. For the counts in between, it builds an inline array starting with "T激活游戏". retryMessages returns ActivationInfo.sentPrompt when mount is at least 1. Otherwise it builds the "已经发送" + mount + "条短信，" array. The prompt arrays in ActivationInfo now probably go by promptsD, promptsE and promptsF. I will point the three references at those names. The branch conditions and inline arrays stay as they are. I am not inlining the texts or adding aliases, because ActivationInfo stays the one place that holds them.

The risk is the mapping. I need to confirm in ActivationInfo that promptsD holds the first-time text, promptsE the limit text, and promptsF the sent text. Swapping any two would still compile but show the wrong message. Any other users of the old names also need a look. A test should check messagesFor at mounts 0, 1, 2 and 3, and retryMessages at 0 and 1, against the expected arrays.